The certificate application screen still reaches into CertManager's certificate-operations handle under its old name, certService. CertManager's API is being renamed across the app: callers elsewhere are moving to new method names. Once that rename lands, this activity will no longer compile, and neither will the app. The screen has to follow the new naming so that applying for, reapplying for and failing to get personal or corporate certificates work exactly as before. That covers reading the common name, the validity dates, the DN and the serial number, and reporting them. No behaviour should change.

After a password is confirmed, this activity calls CertManager.verifyExchangeCert. Then, on both the success and the failure branches for personal and corporate certificates, it reads certificate details. Each read is a fresh CertManager.certService.setContext(this) followed by either exportUserCert(), which goes through CertParser.extractCertName, or getCertInfo with codes 11, 12, 2 and 3. The results go to PrefsHelper, for example the "ComonName", "personalCASN" and "corporateCASN" keys, and to mPresenter.fetchRecord. The same pattern appears in the first-apply flow, in the flow that tracks applyFailed, and in the reapplyStep flow.

The need comes from the CertManager API rename. The callers I'm updating elsewhere show it: initCertificate becomes initBusinessUser333, initSigner becomes initInstances, reapplyCertOperation becomes processSingleOperation, and hasPendingOperation becomes isAuthorized. The static handle this activity uses is being renamed to certOper as part of the same change. Every certService reference in this file will then fail to resolve, so I'm switching each one to certOper. setContext, exportUserCert and getCertInfo keep the same arguments. I still need to confirm that certOper exposes those three methods with the same signatures and return types.

The code suggests a tempting cleanup: call setContext once, hold the result in a local, and read all five values from it. The branches also repeat almost identically and could be folded into a helper. I'm not doing either here. This should stay a pure rename, so the compile fix is easy to review next to the sibling caller updates and carries no risk of changing call order or context handling. Deduplication can come later as its own change.

One thing I'm deliberately not touching, though it stands out. In the reapplyStep branches other than the corporate failure path the variables are bound oddly. comonName gets getCertInfo(11), notBefore gets 12, and notAfter gets 2. certdn is the extracted name and is the value written to "ComonName". On the personal reapply failure path, fetchRecord receives them in yet another order. That mismatch exists today and survives a rename unchanged. It probably needs its own look and fix, separate from this mechanical update, so it isn't obscured here.

Beyond this file, every other reference to certService across the project has to move in the same change, or the build still breaks. The other CertManager method renames also have to be applied consistently; I should check this activity for calls to any of them. The calls I see here (initInstances, verifyExchangeCert, deleteKey2, initBusinessUser222, initBusinessUser333) look like names that are being kept, but I'll check against CertManager itself. A project-wide search for the old identifiers is the real completeness check.

For tests, the main guard is that the project compiles with no remaining certService references. Behaviourally, a test with a stubbed certificate handle should pin the following. After a successful personal apply, "personalCA" is true, "ComonName" holds the extracted name, "personalCASN" holds the getCertInfo(3) value, and fetchRecord gets type "1" and status "0". The corporate path should do the same with "corporateCASN" and type "2". The failure paths should clear the flag and report status "1".